The abstract binding class for the phone VOD page layout `fragment_video` is called `ymNAG8kygk`. That name says nothing about what the class is, and it makes `VideoFragment`, its adapter callback and the binding implementation hard to read and search. I want it renamed to a descriptive name that matches `FragmentVideoBindingImpl`, with every reference updated and no change in behaviour.

Right now `VideoFragment` stores its views in a public field typed `ymNAG8kygk`. In `QVFRvCZJlP` it reads `ymNAG8kygk.tTtxx14Upy` to force static initialization. It casts the result of `GuyInMpeU5.NKIP9ZsUeT(R.layout.fragment_video, view, null)` to that type, then casts again to `FragmentVideoBindingImpl`. The abstract class holds the `screens`, `sections`, loading, empty-text and filters-button views for `fragment_video`. Its implementation is already called `FragmentVideoBindingImpl`, so the natural name is `FragmentVideoBinding`, the layout name in Pascal case plus "Binding". I'm choosing that over some other descriptive name because the Impl subclass already follows that convention.

This is a rename only, and nothing about initialization order or the model assignment changes. The class itself gets the new name, including its protected constructor. `FragmentVideoBindingImpl` then extends `FragmentVideoBinding`. The `dL8AJ2Y7S7` callback types its local from `fragment.binding` with the new name. In `VideoFragment`, the import, the field, the constant access and the cast all change. I still need to search the project for any other use of the old name, and reflective or string-based lookups would not show up as compile errors. The test is that the project compiles, the VOD page inflates, and sections get their adapter exactly as before.